The event filter icon mapping for shops still reads each sensor and doorlock type's event code through the old lowercase accessor, such as `eventCode` on `Type.SENSOR_HUMID`. The event type definitions have moved their event code to a constant-style member named `EVENT_CODE`, so this mapping no longer lines up with them and probably no longer compiles. The filter list should keep showing the same icon for each event type as before: humidity, temperature, doorlock, magnetic, motion, smoke, gas and plug.

Right now `ShopEventFilterItem` picks an icon from the filter `id` through a `when` chain. A few `EventTypeHelper` checks come first: sound, access enter and access exit. After those it compares `id` with the event code of each of eight `Type` entries (humidity, temperature, doorlock event, magnetic, motion, smoke, gas, plug) and maps each to its own `tcui_ic_event_filter_*` drawable. The literal `"ALARM_CONFIG"` maps to the bell icon, and anything else falls back to the area icon. The comparisons read the code as `Type.X.eventCode`.

The event code on those types is now exposed as `EVENT_CODE`, a constant-style name. The likely cause is that each type now holds its code as a compile-time constant, not as an instance property. So the job here is just to update the eight references to `Type.X.EVENT_CODE`. I am not adding a compatibility `eventCode` getter back on the types. That would keep two names for one value and undo the point of the rename. I also keep the order of the `when` branches. The helper checks for sound and access still run before the sensor comparisons, so an id that one of those helpers matches still gets the same icon as today. The `"ALARM_CONFIG"` branch and the fallback stay as they are.

Other places in the project that still use `.eventCode` on these types need a look, because they will break the same way. A small test should check that the id for each of the eight types resolves to its expected drawable, that `"ALARM_CONFIG"` gives the bell, and that an unknown id gives the area icon. That confirms the renamed constants still hold the same string values the filters use.